CoverColorEffect, like the other coroutine bodies in the player, extends an opaque base class, f3.i_2. Its three entry points are the single-letter methods l, e and g, and e takes its completion and value arguments in reverse order. This makes the code hard to read and doesn't match the standard Kotlin coroutine contract. It should follow the usual suspend-lambda shape so maintainers can follow how it is launched and resumed.

Today CoverColorEffect extends f3.i_2. Its l(scope, continuation) calls e(continuation, scope) to build a fresh instance and then calls g(Unit.INSTANCE) to run the body. g checks label and returns early when track is null. The base class's role is unclear from its name, but the method shapes match kotlin.coroutines.jvm.internal.SuspendLambda. So I'll make the class extend SuspendLambda directly and rename the methods to invoke, create and invokeSuspend. The main trap is argument order: e took (Continuation completion, Object value), while create takes (Object value, Continuation completion). Both the override signature and the call inside invoke have to swap, or the cast to Continuation breaks. The constructor, the fields and the body of invokeSuspend stay as they are.

The same rewrite applies to DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect, ScrollToPage and probably others. Any launcher that still calls l, e or g directly also needs a look. A test should launch CoverColorEffect with a null track and confirm it returns Unit without touching the background state. It should also check that invoke produces a new instance bound to the given completion.